Several icon-picker handlers downcast `new RequestOptions().transform(...)` to `RequestOptions` before loading the chosen image with Glide. This includes the water quick-action handler. The casts add noise and make these similar call sites harder to read. The code should read cleanly without them, and the image should still be center-cropped with 5 dp rounded corners.

In the water quick-action handler, selecting an option stores `option.text` as `selectedIconName`. It then builds request options with a CenterCrop and a RoundedCorners radius from `AppUtils.dpToPx(..., 5.0f)`, and loads `option.description` into `binding.viewD`. The result of `transform(...)` is explicitly cast to `RequestOptions`. In Glide, `transform` is probably declared on the generic base options class with a self-type return, so on a `RequestOptions` receiver it already yields `RequestOptions`. The cast is then redundant, though I should confirm that against the Glide version in use.

I'm dropping only the cast and leaving the transform chain, radius and target view untouched. The same redundant cast appears in the goods, bill share, habit, blogger, calendar role and common phrases handlers, so I'm cleaning those up together for consistency. The `GoodsListActivity` adapter loop drops its unneeded `SelectItemBean` casts as well. There is no behavior change, so the test that matters is compilation plus a check that the picked icon still renders cropped and rounded.